Every screen that touches authentication gets at the auth repository through a getter call, getAuthRepository(), and the base repository through getBaseRepository(). Call sites read as though each call builds something new. Callers should be able to use the auth and base repositories as plain shared properties, so that call sites read consistently everywhere.

In RecoveryActivity, the password reset request calls getAuthRepository().resetPassword with the code and the new password. On success it calls getAuthRepository() twice more, to save the token and then the user, before going to login. LoginActivity, VerifActivity, RegisterActivity and the Robo test helper follow the same pattern. The two Firebase-callback screens also call getBaseRepository() to store the device id. The access point in the auth_repository and base_repository packages is probably being changed to expose top-level authRepository and baseRepository properties. If so, every importer has to switch both its import and its call sites, or the build fails. I could keep the old functions as aliases, but that would leave two spellings for the same thing.

The order of calls has to stay exactly as it is. In RecoveryActivity that means saveToken, then saveUser, then goLogin. In LoginActivity, the value "2" branch still saves the user without the token. If the property is backed by a single instance, repeated access should behave as before, but whether it really is one instance needs a look. Tests should check that Robo.login and newUser still store a session through the property.